On the day-selection screen, tapping an unchecked day marks it as selected internally but its check mark does not appear. Unchecking already hides the mark at once. Checking should show the mark immediately, so the user can see which days they picked.

Today the item click handler in SelectDaysActivity looks up the tapped CheckBoxItem and flips isChecked. Only the unchecking branch touches the view: it finds imageViewChecked in the tapped row and makes it INVISIBLE. The checking branch only sets the flag. So a newly checked day shows nothing until something else, probably the adapter redrawing the row, reflects the flag. The fix is to make that branch mirror the other one and set the same image to VISIBLE on the tapped view. I am keeping the direct view update rather than calling notifyDataSetChanged, because the existing unchecking path already works this way and needs no full list refresh. The comment should then say the image follows the flag in both directions.

A test should tap the first row of the list and assert that the row's imageViewChecked is VISIBLE right after the tap. The driver routes test that opens this screen is the natural place for it.